Today the mock-test plan limit is only checked on the client. When ravi opens test 2, the app shows "Upgrade your plan to take this test" and returns to the review screen. The backend should hold that rule as well. Saving education details must never change a user's plan, even if the request names one. For a test outside the user's plan, the server should report that the attempt is not allowed. Starting the test, fetching its questions, pushing an answer and submitting it should each be refused with a 400. This matters because the plan should mean the same thing whichever client calls the API.

The existing test, aTestBeyondThePlanIsRefused, only proves the app side. It signs ravi in, opens MockTestActivity2 for test 2, waits for the upgrade toast, and checks that ReviewTestActivity was started. Nothing checks what the backend does when called directly. I need ravi's user id for that, so I keep the return value of App.signIn and read getUserId from it.

The server side needs two guarantees. First, the updateeducationdetails endpoint should store only education fields. If the body carries a PrepPlanID, that value is probably ignored at the moment and must never be applied. The test posts raw JSON with OkHttp against PrepApi.BASE_URL. I do it that way because the typed Retrofit model probably has no such field, and the test has to send a body the app would never build. Second, each mock-test endpoint has to check the stored plan itself rather than rely on the client. Those are canAttemptMockTest, StartTest, getAllMockQS, pushAnswer and submitMockTest. Checking only canAttemptMockTest is not enough, because the client could skip that call and go straight to the others.

On the server, the plan lookup probably belongs in one shared check, so every endpoint refuses in the same way. Each one should return 400, except canAttemptMockTest, which should answer with isIsAllow false. The test should fix exactly that: the permission check says no, and all four action endpoints return 400 for test 2 after the attempted plan change. The pushAnswer call uses a concrete PushAnswer payload, and its 400 must come from the plan check, not from the payload being invalid. That needs a look when I write the guard. The test declares IOException because the direct HTTP calls can throw it.